A new user who registers and then fills in the profile step (avatar, nickname, gender, birthday) and presses 完成 is not actually signed in afterwards. The profile screen just closes and hands a success result back to whoever opened it, so the user lands back where they started, still logged out, and has to log in by hand with the account they just created. Finishing the profile should log the new account in and take the user straight to the main screen, with the current user's nickname and mobile set to what was just registered.

Today the profile screen keeps two pieces of behaviour inline. Its registration handler shows and hides the "正在注册..." loading dialog, and on success it only calls setResult(RESULT_OK), toasts "注册成功." and finishes. On failure it toasts and stays so the user can retry. Its broadcast receiver, registered through SyncUserService.registerActions for "action.user.getuserinfo" and unregistered in onDestroy, just calls bindUser again. Nothing here stores the new session or logs anyone in. The only signal is a result code, and the caller has to act on it.

That is why the new user ends up logged out. The success path never turns the registration response into a logged-in session, and a refreshed user-info broadcast only rebinds fields on a screen that is about to close. The project already has a RegisterThirdCallback for this same response type. It caches the nested taldelor data through getTaldelorCache().saveTaldelor and shows "完善信息成功！". So the inline handler duplicates a weaker version of existing logic.

Rather than teaching every caller to react to RESULT_OK, I want the profile step to finish the job itself. I'll point registerCallback at RegisterThirdCallback(this) and have it call LoginManager.getInstance(...).login with the taldelor username and password right after caching them. I'll put that call inside the same branch as the cache save, so a response without data probably skips both. The receiver becomes a RegisterThirdReceiver(this) that opens the main screen once the sync service has loaded the user. Navigation then waits until the user info really exists instead of racing the login. Because of this, bindUser now runs only once from onCreate, and its doc comment, the comment above registerActions and the start() Javadoc all need rewording. The Context and LoadingDialogHelper imports become unused and go. I still need to check that RegisterThirdCallback's failure and loading handling match what the inline one did, so a failed submit still leaves the screen open.

One ordering case needs care. The receiver is unregistered in onDestroy, so the main screen has to be started before the activity is torn down. A test that finishes and then destroys the step should still see the next intent. I'll also need to look at whoever opened this screen for result and relied on RESULT_OK, since the Javadoc will no longer promise it.

For tests, the avatar gallery-and-crop sequence in UserCentreTest becomes a reusable pickAvatar helper. A completeProfile helper fills the step, presses 完成, asserts the screen is finishing, destroys it and returns the next intent. The HomeFlowTest registration case should then go all the way through. The next screen must be MainActivity, and AccountSession.getCurrentUser() must report nickname "新人" and mobile "13812345678". Since the avatar helper compresses a real Bitmap to PNG, that test probably needs @GraphicsMode(NATIVE).